When a load plan has two steps that both set the same step variable, the variable log for the second step does not come out right. The logging query is reused for the next step, but it probably keeps binding the first step's parameter values instead of the new ones. As a result, the first step's variable can end up with more than one log entry, or with the wrong value. Each step's variable log should reflect only that step. The load plan test should also prove this with a real plan, not by writing log rows itself.

Right now the test in LoadPlanTest gives only RUN_A the step variable STEP_VAR, with value "A". RUN_B runs the same EMPTY_SCEN scenario without any variable. To imitate the agent logging STEP_VAR for RUN_B, the test opens a JDBC connection on the work repository. It then copies the existing SNP_LPI_VAR_LOG row, swapping in the second child step's id and the value 'B', and asserts that exactly one row was inserted. After that it checks that the first child's step variable has exactly one log. So the test never exercises the agent writing a second step's variable log. It only assumes the agent would do it correctly.

The likely cause is in SnpsQuery.findParam. When a query is reused, new parameters appear to be appended to mParams under the same names. findParam scans from the front and returns the first case-insensitive match, so the reused query keeps the earliest values. I will make findParam scan from the end of mParams, so the most recently added parameter of that name wins. It will still skip parameters with a null name. Clearing or replacing parameters on reuse could also work, but that would change how every caller builds queries. Searching from the end is the smallest change that gives later values priority. Whether mParams growing with each reuse matters is something I still need to check separately.

In the test, I will declare the variable on RUN_B for real by calling getVariableIfExistsInLoadPlan("STEP_VAR") with value "B". I can then drop the JDBC insert and the unused Connection and PreparedStatement imports. The existing assertion should stay as the thing the test pins down: the first child step's STEP_VAR has exactly one log entry, even though the second step logs the same variable in the same run.